XML written to disk by saveXMLToFile uses the platform's default charset, but the file's declaration says UTF-8. On a machine whose default is not UTF-8, non-ASCII text such as "é" comes out as the wrong bytes, and readers that trust the declaration see mojibake or reject the file. The well-formedness checks in the JSON-to-XML conversion have the same fault: on such a platform, output with non-ASCII text can be judged malformed and wrapped in a results root it does not need. Output should be the same on every platform.

Right now saveXMLToFile opens a FileWriter on the path, and FileWriter encodes with the platform default charset. The serializer's transformer probably declares UTF-8, since that is its default when no encoding is set. So on any non-UTF-8 platform the declaration and the bytes disagree. The fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8". The try/finally that closes the writer does not change. The other way to fix it would be to set the transformer's encoding to the platform charset, but I want the same bytes everywhere, so I make the writer match the declaration and not the other way round.

The JSON conversion path parses the generated string three times to check that it is well-formed, each time with xml.getBytes(). Those bytes are also in the platform charset, while the parser, which finds no declaration in the fragment, reads them as UTF-8. A lone "é" encoded as Latin-1 is not valid UTF-8, so the parse can throw. Control then falls into the fallback that wraps the output in a results root, even though the output already has one. I change each of the three calls to getBytes("UTF-8") so the bytes and the parser agree.

For tests, saveXMLToFile should write an element containing "é", read the file back explicitly as UTF-8, and assert that the character survives. For jsonToXml, {"a":"é"} must come back exactly as <a>é</a>, with no wrapping. Both tests pass on any platform only once the charset is explicit.